The parameter of the comma-counting helper in MoneyInputController is named `str`, which says nothing about what it holds and reads poorly next to the surrounding input-handling code. Give it a clearer name so the helper is easier to read, leaving its behaviour exactly as it is.

Right now countCommas takes a String called `str`. It first asks PatchProxy.isSupport whether a redirect applies, passing the argument in an Object array along with the index 3225 and the signature types. If one does, it returns the dispatched Integer. Otherwise it compiles a "," pattern, runs a Matcher over the string and counts the matches. The only thing wrong is the parameter name. I'm renaming it to `text`, which fits the comment about a string with no commas and the money-input context better than a bare type abbreviation.

It has to be renamed at every use: both Object arrays handed to PatchProxy and the p.matcher call. The index 3225, the Class array and the counting loop stay as they are, so the method signature seen by callers and the dispatch keys don't change. No caller needs updating, because Java calls are positional. Any test should check that the comma counts stay the same, including 0 for a string with no commas.